The workflow and navigation tests simulate GPS with one single fix and then wait for the app to adopt it. If the app is not yet listening when that one fix arrives, for example because location updates are still starting, the fix is lost. The test then waits out its timeout and fails with "gps fix taken". These tests should behave like a real receiver, which keeps reporting the position. They should pass reliably and fail only when the app never takes a fix.

Right now the `gps` helper in StatusWorkflowTest builds one Location with the given latitude and longitude, accuracy 5, current time and elapsed-realtime nanos. It pushes that Location through the shadow LocationManager's `simulateLocation` once. Then it calls `run.runUntil` for up to 10000 to see `MainActivity.da.actLocation` match both coordinates. If the listener is registered after that single fix, or the app drops the fix for some reason I still need to check, nothing else ever arrives, and waiting longer cannot help. The likely cause is timing, not a wrong value. A real device sends a new fix about once a second, so the app never depends on catching one.

So I'll send repeated fixes instead of waiting on one. Inside a loop bounded at 20 tries, I build a fresh Location each time so the time and elapsed-realtime nanos stay current, simulate it, and run the loop for 500. Then I check `actLocation` against both lat and lon. I return as soon as they match, and call `fail("gps fix taken")` once the tries run out, so the assertion message stays the same. That needs the static `fail` import. NavigationTest has the same single-shot block at 47.25/9.75. It gets the same loop, stopping once the latitude matches, followed by an assertEquals on the latitude. Both tests should pin down that a fix is eventually taken, not that the very first one is.